The service campaign details click listener begins both its FAQ branch and its dealer-contact branch by reading `TkmCyraVoFragment.DEFAULT_VALUE12` into a local that seems to do nothing. This clutters the handler and ties it to a fragment constant it does not need. Clean this up without changing what either button does.

The listener switches on `action`. Case 0 opens the FAQ page and any other value opens dealer contact scheduling. Each branch first assigns `defaultValue` from `TkmCyraVoFragment.DEFAULT_VALUE12`. It then runs the `a_2.p(fragment, "this$0")` check and reads `fragment.analyticsLogger` or `fragment.applicationData`. The local only matters if something later in its branch reads it, so before deleting it I still need to confirm that neither branch does. If that holds, I'll drop the declaration from both branches. I won't hoist a single copy above the switch, because a shared unused value is still dead code.

Reading the constant should have no effect on behaviour. Since it lives in a Kotlin class, I should still check whether it is a true `const val` or something that triggers initialization on access. I'm already adjusting `TkmCyraVoFragment` (making `servicePayload` public and typing `onViewBound` with `TkmFragmentCyraVoDetailsBinding`). I'll also check whether anything else uses `DEFAULT_VALUE12`. A test should pin down that action 0 still takes the FAQ path with its existing analytics-logger handling, and that other values still reach the dealer-contact path with its existing `applicationData == null` handling.